The screen that downloads and displays a PDF refers to its HTTP response body type, its PDF viewer builder calls and its viewer error listener by short, unclear names such as `f0`, `c_2`, `B`, `g`, `C` and `d`. This makes the code hard to read and review, and it is not clear that it matches the public API of the libraries it uses. The screen should refer to these by their proper library names while keeping its behaviour the same: PDFs still load and render, and download and render errors are still reported as before.

Right now `initData` passes a `Callback<f0>` to `LoadFileModel.loadPdfFile`. Its `onResponse` hands the body stream to `showPDF` and closes the stream in a finally block, and `onFailure` switches to `ErrorCallback`. `showPDF` skips the work when `pdfview` is null. Otherwise it chains `B(inputStream)`, `g(true)`, `C(false)`, `d(true)`, `x(true)`, `z(null)` and `n(...)` with a `c_2` listener whose `onError` shows a toast. None of these names tell a reader what they do.

The fix is a rename only. I can identify the body type as OkHttp's `ResponseBody`, the error listener as the PDF viewer's `OnErrorListener`, and the first four builder calls as `fromStream`, `enableSwipe`, `swipeHorizontal` and `enableDoubletap`. The arguments stay as they are. I am less sure what `x`, `z` and `n` map to, so I leave them unchanged and mark them for a later look instead of guessing. I won't restructure the callback, the null guard or the stream handling, because the goal is readability with the same behaviour.

Other activities and fragments use the same `Callback<f0>` pattern with `loadPdfFile` and the same viewer builder, so they need the same renames. `LoadFileModel.loadPdfFile` itself probably needs its signature to take `Callback<ResponseBody>`, and that still needs checking. A test should confirm the code compiles, that a valid URL renders a PDF with vertical swiping and double-tap, that a failed download shows the error layout, and that a render error shows a toast.